The interstitial ad field in the settings screen is named `base_banner2`. It is not a banner, and the name differs from its counterparts in the viewer and about screens (`base_banner`, `base_banner3`). The same object should carry one clear, matching name on all three screens, and the setup should be easier to read, without changing ad behaviour.

Right now SettingActivity holds an InterstitialAd in a field called base_banner2. In onCreate it builds the ad, sets the unit id, and loads it through a throwaway local, adRequesti2. Later, after the preferences are written, it calls show() when adv_setab equals 1. ViewerActivity and AboutActivity repeat the same pattern with their own names, base_banner and base_banner3. Those suffixes only tell the screens apart; they mean nothing inside each class. "banner" is misleading, because the screen also has real banners such as mAdView. I'm renaming the field to interstitialAd in each of the three activities.

Each field is a private member of its own activity, so one name can't clash across classes. I'm also folding the AdRequest builder straight into the loadAd call, since the local is used exactly once. The unit id, the load timing and the show conditions (adv_setab, advset, cAdM) all stay as they are. Behaviour is unchanged, so a build plus a quick manual check is enough: the ad should still appear when the flag is 1.